Several person-sync operations in the MDP person service fail badly when the referenced person does not exist. Updating persons from a list, resetting a password, and looking up by identifier or code can throw a null pointer error or hand back a list holding a null entry. Callers should instead get a clear "person not found" failure result, or an empty list for the lookup.

Right now the batch update loop calls personMDPDao.get(person2.getId()) and immediately sets mobile, mail and verifyState on the result. An unknown id therefore gives a NullPointerException. The password reset path calls updateMDPPassword with the given personId and always reports flag "0", even when no such person exists. The lookup by userName adds whatever getByIdentifierOrCode returns straight into the list, so a miss yields a list of size 1 containing null.

My plan is to check for null and return early. For the update loop and the password reset I set flag "1" and a message from MessageManager using the key "syn.person.query.error.notfind". That matches how these methods already report through Result, and it is better than an exception that escapes to the caller. That message key probably needs an entry in the properties bundle, which I still need to confirm. In the loop, persons handled earlier in the same batch have already been changed before the early return, so partial updates can happen. I leave that behaviour alone for now. For the lookup, a miss should just leave the list empty so the count becomes 0. Tests should cover: an unknown id in the batch, a reset for a missing personId with the password untouched, and a lookup that finds nothing returning count 0.